The three query methods in CalendarRepository (queryTomorrowCalendars, queryRemainingTodayCalendars, queryNearlyCalendar) each use two locals named only obj and obj2. One holds the result of the try block, either Unit on success or a failure wrapper. The other holds the success value that decides whether the "registerFence: success" line is logged. These names give no hint of what each variable carries, so the shared error-handling flow is hard to read and review. The locals should have meaningful names, and behavior, logging and exception propagation must stay exactly the same.

All three query methods share one structure. They compute a startTime and an endTime, log them, and fill a list inside a try block. On success, obj2 gets Unit.INSTANCE. On any Throwable, obj2 gets ResultKt.createFailure(th). The code then pulls the exception out when obj2 is a Result.Failure, logs it with logWarn, and rethrows it through sneakyThrow. If obj2 is not a failure, obj gets the Unit cast; otherwise obj is null. A non-null obj triggers the info log saying registerFence succeeded.

The problem is readability and nothing else. obj and obj2 say nothing about their roles. Because obj is declared at the top of each method, far from where it is used, a reader has to trace both variables to see that one is the outcome of the try and the other is the success value. I want the names to tell a reviewer that directly. The names I pick are result for the try outcome and success for the unwrapped value.

I could restructure the code instead. Once the exception branch throws, the later check for Result.Failure can never be true, so success is always non-null at that point. The code could collapse to a plain try/catch with the success log at the end of the try. But that changes the control flow, and the catch-all Throwable handling plus sneakyThrow are subtle enough that I don't want behavior changes mixed into a naming cleanup. A pure rename keeps the work mechanical and easy to verify. Any simplification can be a separate, deliberate step.

For scope, I am only renaming local variables, applied the same way in all three methods. The declarations keep their current positions, including success at the top of each method. Nothing outside the method bodies can refer to these locals, so no other code needs updating. The arrayList and calendarEvent locals, the comparator classes, and every log message string stay exactly as they are. That matters because the log text may be grepped for in diagnostics. I need to make sure every occurrence gets renamed: the assignments in the try and catch, the instanceof checks, the cast, and the final null check. A missed occurrence would either fail to compile or, worse, silently point at the wrong variable if both old names were still declared. Since both old names are removed entirely, the compiler catches any I miss.

As for edge cases, the rename only has to preserve what already happens. A SecurityException thrown by the provider inside queryCalendars is still caught, logged as "registerFence: " plus the exception, and rethrown unchanged. The success log still prints only on the non-failure path. queryNearlyCalendar still returns calendarEvent, which can be null, regardless of the success flag.

Tests should cover the behavior the rename must not disturb. For each method, if the calendar query throws a SecurityException, the same exception instance should propagate to the caller and the warn log should be emitted. On a normal query, the returned list, or the nearest event, should be sorted and filled as before, and the success info log should appear. The existing tests for these methods probably already cover this, and they should pass without modification.